In the slider snapping helpers of `AdManager`, some values that are already `Float` are still passed through `.toFloat()`. The calls do nothing and make readers wonder whether a type conversion is meant. Please remove them while keeping snapping and fraction results exactly as they are.

In the step-clamping helper, `clamped` is checked with `clamped % step == 0f`, so it is already a Float. Returning `clamped.toFloat()` only copies the value. In the touch-handling code, `fraction` comes from `(x - view.left) / view.width` and is then converted with `.toFloat()`. This probably means `x` is a Float, so the division already gives a Float and the conversion does nothing. I want to drop both calls because they suggest a type narrowing that isn't happening. I'll keep the explicit `fraction.toDouble()` that is passed to `decimalFormat.format`, since that conversion is real.

One thing to confirm is that `fraction` is still inferred as Float once the wrapper is gone. If `x` turned out to be an Int, Int divided by Int would truncate, and the fraction and snapping would change silently. I'll check where `x` is declared. Behaviour should stay the same. A test can pin this down with the example from the comment: width 100, x 40 past left and step 0.5 should still snap to 0.5.